Some Toast calls in WMoney pass a bare integer 1 as the duration, not the named Toast constant. This hides the intent and is easy to misread. Similar magic numbers are being swept up elsewhere in the app. The wanted outcome is the named constant, with the same behavior.

WMoney shows two messages with a literal 1 as the duration. One is "Select Payment Method", when no request method is chosen in the withdraw click handler. The other is "Add Your Payment Method", when paymentMethods is empty before the activity sends the user to Profile. In Toast, 1 corresponds to LENGTH_LONG, so replacing it with Toast.LENGTH_LONG keeps the same on-screen duration. The neighbouring "Low Fund in wallet!" toast already uses Toast.LENGTH_SHORT, so using the named constant also makes the file consistent. I'm keeping these as long toasts rather than switching to short, because the change should be behavior-neutral.

The same cleanup is going on in related activities. The 0 in getSharedPreferences becomes MODE_PRIVATE, and the bare 1 in StringRequest becomes Request.Method.POST, which needs an added Volley Request import in one place. Here Toast is probably already imported, since the file uses Toast.LENGTH_SHORT. A test only needs to check that both messages still appear with long duration.